The list presenters label their observer callback parameters as if the first were the status code and the second the message. The value handed to the view is probably the message text, so the naming misleads anyone reading or changing the view's error display. The parameters should be named for what they carry.

In getInspecPointListPresenter, the MyBaseObserver callbacks onSuccess and onFail take (code, message, data) and pass the first argument to getInspecPointListView. On success the view also gets data.getT() and data.getCount(). On failure it gets a null list and a count of 0. requestType is echoed on both paths. I believe the observer really delivers the message first and the code second, but I still need to confirm that in MyBaseObserver. If so, the view already gets the message, yet the code claims it is a code. I will rename the parameters to (msg, code, data) and keep forwarding the first one. I will not swap which argument is passed, because that would send the view a code where it expects displayable text.

The same mislabelling exists in the other list presenters, including LineList, LaberArea, InspectionSpan, KeyAreaList, PeopleList, QueryDict and QueryColumn. Some of these use errcode/errmsg, and their comments say the view gets errcode, so those comments need rewording too. A test should drive both callbacks with distinct msg and code strings. It should assert that the view receives msg on both paths, null and 0 on failure, and requestType unchanged.